SimpleOnCallBackListener is becoming a base class rather than an interface, and every Kotlin screen that creates an anonymous listener from it, such as the lumen lower and upper limit dialogs in LightSenseSetActivity, stops compiling. The app needs to build again, and every dialog needs its cancel and confirm buttons to work exactly as they do today.

Today both lumen dialogs in LightSenseSetActivity pass `object : SimpleOnCallBackListener { ... }` to `setTypeTwo`. That is interface syntax, with no supertype constructor call. Each one overrides `callBack(value: String, which: Int)`, treats `which == 1` as confirm and checks `value.isEmpty()`. Other screens override different overloads, such as `callBack(Int)` or `callBack(result: String, position: Int)`. So the type is probably an adapter that offers many overloads, and each caller picks the one it needs. Once it is a class, Kotlin requires the constructor call, so each object expression has to become `object : SimpleOnCallBackListener()`. I could keep a separate interface alongside the class, but that would leave two listener types doing the same job. Adding the parentheses is the smallest fix and leaves the callback bodies untouched.

The same edit applies in ElectricBoxInfo2Activity, ElectricityInfoActivity, CameraWSDKSetSDActvity, LinkageCreateActiviy, Safe_010D_7_MainActivity, ConfigHotspotActivity, HeaterEnhanceSetActivity and other files. I should search the whole project for every use. Any caller that passed a lambda through SAM conversion would also break and need rewriting, which still needs checking. The class needs an accessible no-argument constructor, and its `callBack` overloads must stay overridable, or these overrides fail. The check is a clean build, plus confirming on a device that pressing confirm (index 1) still runs the confirm branch and cancel behaves as it does today.